Several job tests submit a form by pressing OK on the app's number keyboard right after answering the credit question or choosing cash payment. Those steps put the keyboard away, so the OK press has nothing to hit. The tests should bring the keyboard back the way a real user does, so the save flows stay covered.

In the ship purchase test, I answer 是否赊账 with the negative button and then call Screens.pressOk(submit). In the sale test, I press pay_cbx_xj and then call pressOk. In both cases the keyboard's OK is expected to still be there. It probably isn't: the confirmation dialog and the pay checkbox take focus or hide the number keyboard, so pressOk either fails or waits for a keyboard that never comes back. A real user would tap the amount field again, so the fix is to press ml_money_et before pressOk. I prefer a press over a bare requestFocus, which the supplier settlement test currently uses. Focus alone probably doesn't raise the keyboard, and the supplier test needs the same switch.

The same gap exists after the pay choice in the SalePh test, so that one needs the tap too. I keep the later assertions unchanged, since they are what pin down the behaviour. The purchase must still be found by supplierId p9 with shipId t9. The sale must still be found by dgOrderId and carry receiveCarNo 粤A12345. Those checks show that the OK press really submitted the form.